The nurse-role test in the workbench frame test is flaky. It waits for the Patients drawer entry and then asserts at once that Dashboard is absent. The role's permissions can arrive after the drawer first shows, so Dashboard may still be listed at that moment. The test should check the settled drawer instead.

Right now movesBetweenTheModulesTheRoleMaySee signs in as the nurse and opens the menu. It waits for "drawer.tab.Patients" and then calls assertFalse on "drawer.tab.Dashboard" being in the host's tags. The drawer can render before the role's permissions load, and the nurse role has no dash.view. So Dashboard can still be in the tags when Patients first appears, and the assertion fails depending on timing. Waiting for Patients says nothing about whether the permissions have loaded yet.

I'll reverse the order. First I'll use app.waitUntil to wait for Dashboard to be gone from the tags, which only happens once the permissions have applied. Then I'll assertTrue that Patients is still present. After that the test goes on as before, opening 患者中心. I'll leave a comment explaining the late arrival. assertFalse is no longer used here, so its import goes. A test should pin down that the settled nurse drawer lacks Dashboard and keeps Patients.